The store selection screen no longer builds against the current code. Its view model and its dependency wiring still use old names for the store-account use case and its parameters, for the page model's banned, access and active-admin checks, and for the constructor arguments. Separately, the flag the screen reads as "store enabled" is meant to say whether the user's Facebook permissions need granting again, but it reflects a different field. I want the screen to compile, be wired correctly, and show the permission state. It also needs something it can observe later to open a page in the browser, even though nothing triggers that yet.

Today SelectStoreViewModel builds `storeStatus`, `storeEnabled` and `storeCount` with `Transformations.map` over `storeResource`. It calls the use case with `FetchStoreAccountUseCase.Params`. In the branch where checks are not skipped it calls `isBanned()`, `canAccess()` and `getActiveAdmins()` as functions on the page data. `storeEnabled` maps `data.user?.enabled == true`, and its comment says a missing user or a null enabled flag both become false. The use case and page model it depends on have probably moved on. The use case now lives in the `selectstore` package and takes a `Param`. The page data exposes `isBanned`, `hasAccess` and `activeAdmins` as properties. So these calls no longer resolve.

For the mapping, I'm switching to the `map` extension from `androidx.lifecycle` rather than keeping the `Transformations` static call. It reads better, and newer lifecycle versions probably prefer it. The behaviour is the same. I'm keeping the meaning of `storeEnabled` as a Boolean, but it should come from `user?.hasPermissionError == true`, because the screen uses it to decide whether to ask for Facebook permissions again. With `== true`, a missing user and a null flag still end up false. I'll rewrite the comment to say so. `storeCount` stays the same: it counts pages whose `enabled` is explicitly false, and a null list gives 0. The `flowOn(dispatcher.io)` chain is also unchanged apart from the parameter type.

Other places have to change alongside this. In the Koin module, the factory should build `selectstore.FetchStoreAccountUseCase` with `repository = get()`. The view model's named arguments have to match its real constructor: `fetchStoreAccountUseCase`, `getAccountInfoUseCase`, `resourceMapper` and `dispatcher`. StoreSelectorViewModel needs the same treatment, with `getFacebookPermissionUseCase` and `dispatcher`, and its call should use `GetFacebookPermissions.Params`. I'm also adding `openUrl` as a LiveData backed by `MutableLiveDataHolder`, so the fragment can observe it now. Nothing posts to it yet, and I'll note that in its comment rather than wiring a source I don't have.

A test should check that `storeEnabled` is true only when `hasPermissionError` is true, and false for a null user or a null flag. It should confirm `storeCount` still ignores null flags and returns 0 for a null list. For the branch where checks are not skipped, it should confirm that a banned page only fires `done`. A page without access should set `storeName` to the formatted admin message, with an empty string when `activeAdmins` is null, and should not fetch the account. Finally, I'd resolve the view model through the Koin module in a test, so any mismatched argument name shows up there.